The screen analytics helper is written for the Countly 24.x API, but the app builds against ly.count.android:sdk 20.11. The helper has to work with that version. Page views still need to be recorded with their segmentation, leaving a page must not break callers, and log-ins still need to merge the user's ID. Nothing should be recorded before privacy consent, as today.

The helper currently opens a page with `views().startView(name, segmentation)`, closes it with `views().stopViewWithName(name, segmentation)`, and on log-in calls `deviceId().changeWithMerge(userId)`. All three are 24.x calls. The 20.11 SDK records a view with `views().recordView(name, segmentation)` and merges a device ID with `changeDeviceIdWithMerge(userId)` on the shared instance, so I'm switching to those. I could raise the dependency instead, but the task is to keep the SDK version the app is on, so the helper adapts to it.

In 20.11 there is no explicit stop for a named view. Countly closes the current view itself, with its duration, when the next view is recorded or the app goes to the background in onStop. So `stopView` keeps both overloads, which means callers don't change, but sends nothing. Its `ready()` guard goes away because the body is empty. I'll say this in the Javadoc and fix the class comment, which still describes startView/stopView pairing. One thing to check is that the activities forward onStart/onStop to Countly; otherwise the last view's duration is probably never closed. Tests should confirm three things. Before init, views and log-ins record nothing. After init, the view call passes the name and segmentation unchanged. On log-in, `changeDeviceIdWithMerge` receives the user ID before the segmentation map is built.